When the chat screen fails to fetch messages, the progress bar just disappears and nothing else happens. The user is left looking at an empty or stale conversation with no idea why. They should get a visible message telling them fetching failed and to check their internet connection.

In ChatApp there are three fetch failure paths. Two are catch blocks around the fetch. The third is the early return when the server result is an error. Each one hides the progress bar. The early return also sends the result to SolrilioDebug.Toastprint, which is tagged with the logged-in user's id and probably is not meant for ordinary users. After a catch block, control falls through to setting YouCanFetch back to true, so the app recovers quietly but the user learns nothing. The fix is to show a user-facing alert in all three places with the same wording: "Issue In Fetching! Please Check Your Internet Connection".

ChatApp already has a DisplayAlert helper, so I'll reuse it rather than add a Toast here. MessageInbox gets the same text as a Toast, since it has no such helper. The alert has to go after the progress bar is hidden and before the return, so that YouCanFetch reset and the existing flow stay as they are. A test should force a failed fetch and assert that the alert with this exact message appears.